The layout code in UIJymxView builds its LayoutParams with bare integer literals: -1 for match-parent and -2 for wrap-content, in the indicator, pager, divider, web view, date pickers and the summary table rows and cells. Anyone reading it has to remember what those numbers mean in each spot. Other trading views are getting the same cleanup. The sizing should be stated by name, so the intent is plain and easy to review. The layout must look and behave exactly as it does now.

In UIJymxView every LinearLayout.LayoutParams and RelativeLayout.LayoutParams passes its size as -1 or -2. That covers lp_indice, lp_pager, lp_divider, lp_web, lp_mid, lp_start, lp_end, lp_table, lp_fxt, lp_row, lp_item, lp_label, lp_value, and the two special-case params for the total-profit cell. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the numbers work. The reader just has to know that. Some arguments are computed pixel sizes such as GetValueByVRate(60) or GetValueByVRate(200), and others are a literal 0 used with weights. Next to those, a bare -1 is easy to misread as an off-by-one size.

The fix is purely to substitute names. Each -1 becomes MATCH_PARENT and the single -2 in lp_mid becomes WRAP_CONTENT. I use the constant from the same LayoutParams class the code is constructing. That means LinearLayout.LayoutParams for the linear ones and RelativeLayout.LayoutParams for lp_mid, lp_start and lp_end. lp_row is built as a TableLayout.LayoutParams but stored in a LinearLayout.LayoutParams variable, so there I use TableLayout.LayoutParams.MATCH_PARENT. These are all the same inherited ViewGroup.LayoutParams values. Using the class at the call site just makes each line read consistently. I leave that odd lp_row type alone. It works, and changing it is out of scope.

The 0 widths and heights must stay as 0. lp_row has height 0 with weight 1. lp_label, lp_value, lp_yklabel and lp_ykvalue have width 0 with weights 3, 2, 1 and 1. These are the weight-distribution idiom, not a named size, and the comments describe that behaviour. Turning them into a constant would hide the meaning. The computed sizes from GetValueByVRate also stay as they are. Nothing about the weights, margins, rules or text sizes changes.

The other views are getting the same kind of cleanup. Bare -1 in addRule calls becomes RelativeLayout.TRUE, setBackgroundColor(0) becomes Color.TRANSPARENT, and setOrientation(0/1) becomes HORIZONTAL/VERTICAL. Those files are handled separately. Here I only check this file for any remaining magic literal of the same kind, such as a setOrientation or addRule with a number. As far as I can see, setOrientation already uses LinearLayout.VERTICAL and the rules use named verbs with either no anchor argument or a view id as the anchor. If I find a stray import gap I will fix it. LinearLayout, RelativeLayout and TableLayout are already referenced, so no new imports should be needed.

One thing I double-check is the argument order: width first, then height. For lp_start and lp_end the computed value is the width and MATCH_PARENT is the height. It is easy to slip and swap them during a mechanical replace. I also make sure -2 maps to WRAP_CONTENT and is not copied as MATCH_PARENT by pattern.

There is no behaviour to test, since the constants compile to the same integers. The meaningful check is that the file compiles and the screen renders identically. The indicator row is at its fixed height, and the start and end date boxes sit either side of the "至" label. The three summary rows share the table height equally, and the first cell splits 1:1 while the others split 3:2. A quick visual comparison on a device, or a layout-inspector check of the measured sizes, would confirm nothing moved.